When CMCD transmission is disabled for a source, the media source factory still returns a placeholder CMCD configuration instead of none. Disabled sources should carry no CMCD configuration at all, so that the player treats CMCD as fully off for them rather than relying on a sentinel object.

Right now, inside the CMCD configuration factory lambda in MediaSourceFactory, the DISABLED branch of the cmcdTransmissionMode switch leaves early by returning nullCmcdConfiguration. That is a sentinel object imported from the internal cmcd package. The comment explains the early return: no session id or transmission mode gets built for that item. The sentinel is unclear, though. Downstream code probably has to recognise it specially, and any code that forgets to will treat it as a real configuration.

The factory interface presumably accepts a nullable return, so I want to return plain null. That lets "no CMCD" be expressed directly and drops the import. The HTTP_HEADER branch and the query-argument branch stay as they are. I still need to check every other place that references nullCmcdConfiguration, and to confirm the factory's return type really allows null. If the sentinel has no other users, it can probably be deleted. A test should pin down that a source with DISABLED produces no CMCD headers or query parameters, and that the factory gives null for it.